The first tick a player is seen only records a baseline. Because of that, a death on that tick never reaches the Village Ledger, and timed village work such as the first temple at a bell finishes one tick late. Tracking should count from the very first tick.

Right now the death tracking treats the first tick as a warm-up. It records the deaths already counted as its baseline and does nothing else. The ledger test proves this: after "kill" and "tick", the ledger still says no justice reset has been recorded. It takes a "respawn, tick, kill, tick" sequence before the reset shows up. The temple test shows the same one-tick lag. The altar at -41001 66 40791 is still air after 199 ticks and only appears after the 200th. I think both come from the same warm-up pass, so I want to remove the idle first tick rather than tune either feature by itself.

With that fixed, a plain kill followed by one tick should give exactly one "justice served" ledger entry. The altar should be air after 198 ticks and present after 199. I'll tighten both tests to those exact tick counts so the lag cannot come back unnoticed. One case still needs a look: a player whose death counter is already nonzero when tracking starts, such as a rejoin. Starting from the first tick must not read that old count as a fresh death.